The cashless payment settings code calls its payment id and payment type by an unclear name, "torroLor", which says nothing about what they are. This makes the settings navigation, dialog arguments and payment screen state hard to read and maintain. The code should name them as what they are, a cashless payment id and a cashless payment type, everywhere they appear. Navigation must keep working exactly as before: the same dialogs open with the same values, and the argument bundles stay readable by the receiving dialogs and by any state that was already saved.

Today GeneralFragmentDirections builds a NavDirections per settings dialog. Two of them, ToFenmeRioSettingsDialog and ToEllaTixSettingsDialog, carry a nullable torroLorId and a required TorroLorType. The rest carry only the id. Each `arguments` getter builds a fresh Bundle. It always writes the id under "torroLorId", even when it is null. It writes the type under "torroLorType", using putParcelable if the declared class is Parcelable, putSerializable if it is Serializable, and otherwise throwing UnsupportedOperationException when the bundle is read. The companion factory functions just forward their parameters to the private data classes.

Nothing is functionally broken here. The problem is the name. The entity type is moving to CashlessPaymentType, so every property, parameter and KDoc mention of torroLorId and torroLorType in this file should become cashlessPaymentId and cashlessPaymentType, and the import has to follow the new type.

The important decision is what happens to the bundle keys. The receiving side, FenmeRioSettingsDialogArgs and CashlessSettingsDialogArgs, looks up "torroLorId" and "torroLorType" by string. Those keys are probably also the argument names declared in the navigation graph. If I renamed the keys here, I would also have to change both Args readers, their error messages and the graph together, and any bundle already saved under the old keys would fail to restore with "Required argument is missing". So I rename only the Kotlin identifiers and keep the string keys exactly as they are. Another option would be a typealias from the old name, but that would leave the unclear name in place and defeat the point.

The edge cases carry over unchanged. A null id is still put into the bundle, so the key is present with a null value, and the Args readers accept that. The Parcelable-then-Serializable branch depends only on the declared class, so it gives the same result as before as long as CashlessPaymentType keeps the same supertypes as the old type. If it is an enum, it takes the Serializable branch. One visible difference is that the generated toString of these private data classes will now print cashlessPaymentId rather than torroLorId. Nothing should depend on that.

Several other places have to move in step. The Args classes need their properties and locals renamed, while their keys and messages stay the same. PaymentViewState needs its fields renamed. GeneralSettingFragment needs the renamed selection dialog listener and the renamed add button binding, which implies a layout id change that I still need to check. Any caller that passes named arguments to fenmeRioSettingsDialog, ellaTixSettingsDialog or the single-id factories will stop compiling until it is updated, so I need to search for those call sites.

A test should pin down the wire format. For each factory, build the directions and check that `arguments` contains "torroLorId" with the given value, including the case where the id is null and the key is still present. For the two typed dialogs, also check that "torroLorType" holds the passed type. The test should then feed that bundle into FenmeRioSettingsDialogArgs and CashlessSettingsDialogArgs and confirm the id and type come back equal. It should also assert that each actionId is still the same R.id as before.